The vignette edit tool no longer fits the contracts the other image-fix tools now share. Its render pipeline, its colour-picker and panel hooks, and the way it reads the image being edited all rely on older in-house wrapper types and interfaces. It needs to line up with the current ones: the standard coroutine job and state-flow types, the renamed picker and painter callbacks, and the accessor for the manipulated image. Users should see no change. Colour picking, pinch and drag adjustments, and preview rendering must behave exactly as they do today.

Today VignetteEditTool implements Listener4, ToolPanelListener, TileController, PainterFactory and PressInteraction. It holds its picker callback as a ShapeParams. When the renderer is torn down or a render is queued, it reaches into RenderScope through a LazyValue2, casts its state to a StateCell and reads its job as a ScrollCancelHandle. The colour from the system picker arrives through onColorPicked. The panel is created through createPanel, which returns a DeferredTask3. Image dimensions come from getImageFixContent().getBitmap(). Colour conversion into the params goes through BufferDrainObserver.setColorFromArgb.

The shared pieces have moved on. RenderScope and VignetteRenderer now expose plain kotlin.Lazy values. The render job is a kotlinx Job and the request holder is a MutableStateFlow. The coroutine context is EmptyCoroutineContext, no longer a private empty-context singleton. The picker contract now calls back through onSeek on a TimerCallback, with a PressState as the caller. The painter factory hands back a Function0 from createPainter. The sibling LiquifyFragment is moving the same way and now launches through BuildersKt.launch with EmptyCoroutineContext. So the cause is contract drift, and this class has to follow rather than keep local shims.

I could keep thin adapters, such as a StateCell wrapper whose updateState(null, request) forwards to the flow. That would keep a second abstraction alive for no gain. Setting the MutableStateFlow value directly reads the same as the rest of the coroutine code. It also drops the odd null first argument. Dropping PressInteraction matters too: it is a Compose interaction marker, and this tool is not an interaction. It becomes a BaseSource instead. The panel factory returns a small callback object bound to this tool rather than the shared DeferredTask3 indexed by a byte. I also route colour conversion through a vignette-specific helper, not the unclearly named BufferDrainObserver.

Several behaviours must survive the retyping. The 16L sentinel still means an unspecified colour and must stay ignored. A real pick still pushes undo state, sets the colour index to 0, re-renders, and trims the last preset. A render is queued only when the current request's data differs from the new data. The job is relaunched only when it is null or not active. On release, the preset colours still go to MMKV, the bitmap pool is cleared, output and pool are nulled, and the job is cancelled with a null cause. The palette button still clears pickingColor and starts the picker with PackedColor.Unspecified when a callback exists.

Switching to getManipulatedContent() changes where the render size and the drag-gesture bounds come from. It is probably the current edited image rather than a raw source. I still need to check that both call sites agree, because a mismatch would misplace the vignette centre during a drag. I also need to confirm that nothing else still calls onColorPicked or createPanel on this class. I should check that the new callback object calls the same thing DeferredTask3 with index 0 did. I also need to confirm that RenderScope's job field is now a Job everywhere it is assigned.

Tests should pin down four things. First, an unspecified colour leaves params and presets untouched, while a real colour updates params and replaces the last preset. Second, setting identical render data twice leaves the state-flow value and job alone after the first time. Third, an inactive job is relaunched when a new request arrives. Fourth, release cancels an active job and clears the pool. A drag test on a non-square image should check that strength and centre use the manipulated content's width and height.